The player event dispatcher no longer builds. Several local variables and calls in it use types and method names that do not match what the fields and helpers it touches now declare. That covers the adapter's session, the analytics logger, the audio focus controller's pinned state, the progress image view's listener removal, and the controllers' listener sets. The build breaks for everything that depends on this class. I want the dispatcher to compile against the current declarations, with every callback behaving exactly as it does now: same dispatch order, same null guards, same listener notifications.

Every callback in this dispatcher starts the same way. It checks whether `this` is a `PlayerSessionAdapter`, reads `session` into a local typed as `PlaybackSession`, and walks `session.controllers`. The adapter's `session` field is probably declared as `ViewerPlaybackSession` now, so each of those assignments is a type mismatch. The same drift shows up elsewhere. `playerAnalytics.logger` is assigned to an `AnalyticsLogger` local. `audioFocusController.pinnedState` is assigned to a `PlaybackEvent` local, even though the code only ever reads `.lastEvent` from it. And `igProgressImageView.removeProgressListener` is called with the media video binder listener id.

The fix is to make each declaration match what the source actually is. The session locals become `ViewerPlaybackSession`. This applies in onBufferingChanged, onPlayAttempt, onProgressChanged, the item-list callback, onPrepared, onTimeUpdated, onPositionChanged, onPlaybackStopped, the pending-action callback, onSessionEnded, onStarted and the media update path. The logger local becomes `PlaybackEventLogger`, the pinned-state local becomes `PinnedChildState`, and the view call becomes `removeListener` with the same id. I'm retyping the locals rather than inlining the field reads. Inlining would touch far more lines and hide the fact that the item-list, time-update and session-end callbacks reuse `playbackSession` for both `controllers` and `currentItem`.

The listener loops need separate care. In onItemListUpdated, onTimeUpdated and onSessionEnded, `clipsSessionController.listeners` is cast straight to `Set<ClipsItemEventListener>`. The compiler probably rejects that as an inconvertible cast from the field's declared type. Changing the field's declared type would ripple into the controller and every other reader of it. Instead I'll cast through `Object` first, which keeps the iteration as it is. The cost is that a mismatch now fails at runtime as a ClassCastException instead of at compile time. Since the loops already assume these are sets of item listeners, that failure mode matches what the code intends.

Behavior has to stay the same, and the surrounding lines preserve it. onProgressChanged still logs only when `playerAnalytics` is non-null and the reel adapter has not completed. It still builds data only when `getEventLog(54)` returns something. onPrepared still calls `bindPreparedHolder` only when `timing` and `pinnedState` are both non-null, passing `lastEvent`. The item-list callback still runs `Preconditions.checkNotNull(list)` before touching any controller. Listeners are still skipped when `currentItem` is null. onPlaybackStopped still does nothing without a `playbackController`. onSessionEnded still notifies listeners before the short-drama check. onStarted and the media update dispatch keep their structure.

This is not confined to one file. The same kind of mismatch appears in the two-card XMA binder, which needs casts on the identifier and the face stack view. The music audio apply handler needs casts on `userSession`, the parsed media id and the repository holder. Those need matching fixes. I still need to confirm that `PinnedChildState` exposes `lastEvent` with the type `bindPreparedHolder` expects. I also need to check that `removeListener` on the progress image view really removes by listener id in the same way the old name did.

A test should first pin down that the module compiles. Beyond that, it should check several behaviors. A `PlayerSessionAdapter` with a current item delivers onItemListUpdated, onItemTimeUpdated and onItemSessionEnded to every registered listener, and nothing is delivered when `currentItem` is null. A null list in the item-list path fails before any controller is visited. onPrepared binds the holder only when both timing and pinned state are set. Progress logging stops once the adapter is marked completed.